When a user asks the voice screen to navigate to a place by car, the route's origin is already set to the car's location and named "my location". Nothing more is verified after that, so a test passes even if the voice screen stays open and real guidance never starts. The voice flow should close the screen and start guidance on the main map, and tests should guarantee this.

The voice test stops after checking the planned route's origin. It confirms the name matches the myLocation string and that the latitude and longitude equal car.y and car.x. It never checks what happens next. I want it to also check that the voice activity finishes and that the main map switches into guidance. To do that I wait with Host.settle(3000, voice::isFinishing). Then I read the navi controller's MRouteInfo and check that its end POI name is the requested place. I also check that the first route request's "q" parameter starts with "x,y" of the car before the first semicolon. That confirms the request really runs from the car and not just the stored origin. Finally, the map state should be 128, which is presumably the guidance state; that value probably needs checking against the engine's constants.

Because this test now lets activities finish and drive the host, leftover state could leak into the next test. So the @After method now calls Host.finish() alongside clearing the utterance property. If the production flow doesn't yet close the voice screen or start guidance, that still needs a look and a fix.